TransferMultiplePanel is full of bare integer literals that only make sense to someone who already knows the library tables. The SQL condition operators are passed as 1 and 3, the exception handler gets level 6, and the transfer dependency is activated as 23. A reader cannot tell which calls mean "equals" and which mean "in", or what 23 refers to, without looking elsewhere. Sibling inventory panels are getting the same cleanup. I want these values replaced by their named meanings so the code reads clearly and is harder to get wrong, with no change in behaviour.

The panel builds two sets of filters for finding inventory to transfer. The non-serial set uses SummaryMasterSQLCondition on companyid, locationid, unitqty, unitid, deleted and status. The serial set mixes MasterSQLCondition and SummaryMasterSQLCondition over the same kinds of columns, plus serialno and serialno2. Every one of these calls passes the operator as a raw int. The single-value filters use 1, and unitid, status and the serial lists use 3. Elsewhere, setDataEnabled failures go to ExceptionUtilities.handleException(6, ex), and surfaceAction calls DependencyUtilities.activate(23).

None of these numbers is wrong. The problem is that the meaning lives only in the classes that define them. Related utilities are being converted in the same pass: a 5 becomes OPERATOR_GREATER_THAN, a dialog type 2 becomes WARNING_MESSAGE, and 23 and 24 become INVENTORY_TRANSFER and INVENTORY_EXCEPTION_RESOLVE in InventorySummaryPanel. Going by that, I read 1 as AbstractSQLCondition.OPERATOR_EQUALS, 3 as OPERATOR_IN, level 6 as ExceptionUtilities.LEVEL_6, and 23 as DependencyUtilities.INVENTORY_TRANSFER. Before swapping each one I still need to open the defining classes and confirm the constant's value really matches the literal. A mismatch would silently change a query or the dependency flag.

I could add local constants in this panel or a small helper for building conditions. But the constants already belong to AbstractSQLCondition, ExceptionUtilities and DependencyUtilities, and the sibling files reference them directly. Doing the same here keeps one source of truth. The cost is a single new import of AbstractSQLCondition; the other two classes are already used in this file. I'll leave the structure of the condition lists alone. That includes the existing mix of MasterSQLCondition and SummaryMasterSQLCondition in the serial branch, so the change stays purely cosmetic.

The lines to be careful with are the single-element IN conditions. unitid holds one itemKey but uses operator 3, so it must become OPERATOR_IN, not EQUALS. The same care applies to the two-element status lists and the serial lists. serialno2 is always added with IN, while serialno is only added when serialNo is non-empty; that guard stays as it is. The unitqty and deleted filters use EQUALS with an Integer 1 and the string "0". Those values are untouched.

Nothing else in this file needs to change. The other panels and utilities in the same cleanup are handled on their own, and there may be more files with the same literals worth a follow-up look.

Since behaviour should be identical, a useful test builds the non-serial and serial condition lists for a known company, location, item and serials, then asserts the generated SQL or operator codes match what the literal-based code produced. It should also check that unitid, status and the serial columns yield IN clauses while the others yield equality. A small check that surfaceAction activates INVENTORY_TRANSFER for a member of the transfer group would pin down the dependency change.